The request classes decide which exception to raise by comparing response codes against bare numbers such as 401 and 403. The mapping should read as named HTTP statuses, so a reader can see each rule's meaning at a glance. This is a readability cleanup: the mapping must not change.

In QuestionAnswerRequest, toException maps a 401 to InvalidAnswerException and a 403 to PasswordChangeException. Each carries the message from ServerResponse.from(body), and every other status falls through to super.toException. The same bare numbers appear in OobAuthRequest and ValidatePasswordRequest, and in the base Request, where a 400 threshold picks between the input stream and the error stream. The base class already compares against HttpURLConnection.HTTP_OK, so the existing constants in java.net.HttpURLConnection are the obvious choice. I'd rather use those than declare my own constants, because the JDK names are the standard ones and the base class already uses them.

This is a pure rename, so the behaviour has to stay identical. HTTP_UNAUTHORIZED is 401, HTTP_FORBIDDEN is 403, HTTP_INTERNAL_ERROR is 500 and HTTP_BAD_REQUEST is 400. The "less than" comparison in Request keeps its strictness. Each touched file except Request, which already uses HttpURLConnection, needs the import. A test should pin down that 401 yields InvalidAnswerException carrying the status, that 403 yields PasswordChangeException, and that another code such as 404 falls through to the base handling.